The network calls in TaskOrderActivity, both loading the order detail and submitting or resubmitting the task, use a method called `a` to attach their observer. That name says nothing about what it does. The calls should use the readable RxJava `subscribe` name, so the screen's request flow is easy to follow and matches the rest of the app.

In TaskOrderActivity, `loadTaskOrder` and the submit path both build an observable from `ApiClient.getInstance()` and hand a `BaseRequestObserver` to `a`. The meaning of `a` is unclear from its name, but it is used exactly where an Rx subscription belongs, so it is probably the subscribe entry point under another name. The same pattern shows up in TaskDetailActivity, SubmitTaskActivity, ReportActivity, RefreshResultActivity, PayHeadlineActivity and HomeTaskViewHolder, and they all move to `subscribe`. SmartRefreshLayout calls get the same treatment with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

I'm only renaming the call. The observer objects, the `setupTitleBarContent()` calls and the `onResult` handling stay as they are. I keep the `subscribe(Observer)` form instead of adding new helper wrappers, so each call site stays a direct RxJava call. I still need to check that every other caller of `a` on these API observables is updated as well, or some files won't compile. A test should confirm that both the order-detail load and the submit request still reach `onResult`, and that a non-zero code still closes the screen.